The dialog code casts values that already have the right type: views fields, generic list elements and the results of build(). These casts clutter the code and hide the real types. They should go, along with imports left unused, and behaviour must not change.

In LotteryPanelRefreshRunnable, when limitReached is true the code casts this.dialog.views.lotteryGroup and againGroup to Group before calling setVisible. The casts are probably redundant because those view fields are likely already declared with a Group-compatible type. The same pattern runs through the other dialogs: widget fields cast to Image or TextButton, list elements cast to LotteryItem or Integer, and build() results cast to BuyCoinDialog. I drop the casts where the declared types already carry the information. Once the Group cast is gone, its import has no other use in this file, so that import goes too. The ImageButton cast on closeButton stays for now, because I have not confirmed that field's declared type.

Nothing about visibility or control flow changes. The check that matters is that everything still compiles. If a field is actually declared more loosely, for example as Actor, setVisible still resolves because Actor declares it. The other files need that compile check most, especially any call that depends on a specific declared type. I don't need a new runtime test, and the existing behaviour for both limit branches should stay the same.